During activation, the app can crash when the server returns no usable response. This happens in three places: step 1 validation, the authentication call, and the coupon fetch. Each of these dereferences a null response object.

In the coupon case, a failed response also leaves the activation flow unfinished, so it can hang. Users should see a server error message, or the flow should keep going, instead of the app crashing or stalling.

In the step 1 validation failure branch, the code immediately reads authResp.ResponseState.MsgCode for analytics and for the "4302011" comparison. In the auth failure branch, after dismissing the progress dialog, it passes authResponse.ResponseState.MsgCode to SDMUtils.showServerError. Either response can probably be null when the request fails outright or the body can't be parsed, and that gives a NullPointerException.

For these two branches I'll guard with a null check. On null, I'll show the generic R.string.error_server via SDMUtils.showMessage and return. Making showServerError handle nulls instead would also work, but that would only cover one of the two branches, and I'd still need to check how its code lookup behaves.

The coupon failure branch has a similar dereference, plus a flow problem. The success branch calls finishProcess, but the failure branch only conditionally deletes the coupon database. As I read it, isGetCouponsComplete is never set and the flow never finishes. Coupons aren't essential to activation, so I'll mark the coupon step complete, null-check couponResp before looking at ResponseCode and CouponList, and then call finishProcess so activation can proceed.

I still need to confirm that finishProcess copes with being reached this way. Tests should pin down three things: a null auth response shows the server error message without crashing, a null coupon response still completes activation, and an "OK" response with an empty list still clears the coupon database.